The agreement dialog, and the other dialogs built the same way, call the Kotlin runtime, RxJava and RxBinding through short, unclear names such as `j.s`, `k_2`, `i.a.g_2` and `g.h.a.b.a.a`. Nobody can tell from reading what a null check, a click stream or a throttle is, and these names probably do not match what the real libraries expose. I want these dialogs to use the libraries' real, readable API names. Their behaviour must not change: the same titles, agreement pages, 200 ms click throttle and confirm callback.

Right now `AgreementDialog` reads a type number from its arguments. For 0 through 3 it sets a Chinese title on `tv_title` and loads a matching HTML page from `android_asset` into `wv_content`. It then wires `btn_confirm`, so that a click tells the `CallbackObserver` listener `true` before `dismiss` runs. All of that logic is sound. The trouble is that every library touchpoint goes through opaque identifiers. `k_2.b` and `k_2.a` guard parameters and expression values against null. `j.s` stands where a unit type belongs. `g.h.a.b.a.a(button).b(200L, …)` builds a throttled click stream, and `.d(new i.a.r.c<s>)` subscribes to it. The class annotation `@j.i_2` and the companion's `j.y.d.g_2` marker are just as unclear.

The need is readability, and probably compilation against the real dependencies too. I can infer what each name means from its use. The two-argument `k_2.b` call on a parameter matches Kotlin's `Intrinsics.checkParameterIsNotNull`. The same call shape on a `findView` result matches `checkExpressionValueIsNotNull`. The no-argument `k_2.a()` followed by `throw null` matches `Intrinsics.throwNpe`. The click chain matches `RxView.clicks(...).throttleFirst(200L, TimeUnit.MILLISECONDS)` from rxbinding3, which yields an `io.reactivex.Observable` that is subscribed with a `Consumer<Unit>`. The listener callback type `j.y.c.b<Boolean, s>` is a `Function1<Boolean, Unit>`. The annotation is `kotlin.Metadata`, and the companion marker is `DefaultConstructorMarker`.

I could also rewrite the class in idiomatic Java or Kotlin. That would mean dropping the intrinsic null checks and the redundant `clicks != null` branch, and collapsing the four near-identical title blocks. The code itself invites that. But every branch, the `throw null` after `throwNpe`, and the order of callback before dismiss carry behaviour I want to keep exactly. A one-to-one rename keeps the change mechanical and reviewable, and it can be applied the same way across several dialog classes. So I am mapping names only and leaving control flow alone.

A few edge cases are worth keeping in mind. If the type number is missing or outside 0 to 3, no title or page is set, but the confirm button is still wired, and that stays so. The null check on the throttled observable probably never fails, yet its else branch still throws, and I keep it. `checkExpressionValueIsNotNull` throws where the old call did, so a missing view fails in the same place. The Consumer's generic type must be `kotlin.Unit`, which is what rxbinding3 emits. Otherwise `accept` will not line up.

The same renaming has to go into the sibling dialogs that share this pattern. `ConfirmSubmitDialog` keeps its swapped labels, where `tv_ok` only dismisses and `tv_cancel` reports. `CancelOrderDialog` keeps its `tab_select` tint on the keep-order choice. `GenderPickerDialog` keeps reusing `tv_camera` and `tv_gallery` for 男 and 女. There are probably other dialogs with the same imports. I still need to search the project for remaining `j.`, `i.a.` and `g.h.a` references, and to check that the build actually declares kotlin-stdlib, RxJava 2 and rxbinding3.

A test should pin down several things. For each type from 0 to 3, the expected title text and asset URL should load. A click on `btn_confirm` should invoke the listener callback exactly once with `true` and then dismiss the dialog. A second click within 200 ms should be dropped by the throttle. A missing or unknown type should still leave a working confirm button. Matching click tests on the sibling dialogs would show that the listener is reached only from the intended control.